In the generated init methods, the local that holds the frame being saved when a strand yields is called "poppedFrame". That is misleading: at this point the frame is created and pushed onto the strand, not popped. The variable should be renamed consistently across all these value classes so readers understand the yield path correctly.

In the default branch of the scheduling switch, the code builds a new ListenerSecureSocket$gen$$0046$0060init$0062Frame. It copies $result, config, list, index, name and state into it. It then stores the frame at $strand.frames[$strand.resumeIndex++] and breaks out of scheduling. The object is being saved for later resumption, yet the name "poppedFrame" says the opposite of what happens. A plain "frame" describes it accurately. I prefer that over something like "pushedFrame", because most of the sibling comments already call this step saving the frame.

This is a pure rename. The field assignments, the array slot and the control flow stay the same. The same variable appears in CertKey, $anonType$_0, ListenerConfiguration and ClientSecureSocket, so those should change together for consistency. The code that produces these classes probably needs the same rename, so they don't drift back; that still needs a look. No behaviour changes, so existing yield and resume tests should pass unchanged. A test only needs to confirm that the frame's fields are still populated after a yield.